The dialog classes and scenes hold a reference of type org.andengine.d.a.b and call it "engine", but that object is the activity. ForegroundScene, for example, calls i() on it to reach the engine. The name misleads anyone reading or extending WaitDialog and ForegroundScene into treating the activity as the engine itself. The field, constructor parameters and the createInstance parameter should be named for what they hold, consistently across these classes. Nothing about behaviour should change.

WaitDialog keeps a field named engine of type org.andengine.d.a.b. It is set from the constructor's _engine parameter and passed to the SpriteFactory calls that build the background, spinner and cancel button. The static createInstance(_engine, _scene) forwards it to the constructor. ForegroundScene has the same pattern: its engine field is used for j() when building its buttons and for the SpriteFactory.createSprite call. In registerHandlers and unregisterHandlers it calls i() on that field and then chains further calls to reach the scene. Since i() leads to the engine, the object being held is probably the activity, and naming it engine is wrong and misleading.

I'm renaming rather than changing types or adding an accessor for the real engine. The callers use the object as a context and a source for textures and the engine, so passing the activity is correct and only the name is off. That means renaming the field to activity, renaming the constructor and createInstance parameters to _activity in WaitDialog, and renaming the matching field and constructor parameter in ForegroundScene. Every use goes through the new name. The SpriteFactory arguments and the j() and i() chains stay the same apart from the receiver's name. The comments about instance replacement and getInstance stay as they are. Other dialogs and scenes that follow the same pattern should get the same rename, so they probably need a look too.

Nothing observable changes, so there is no new behaviour for a test to assert. What matters is that the code still compiles. A sensible check is that WaitDialog.createInstance still builds a dialog whose sprites load, and that ForegroundScene's register and unregister still add and remove the same two buttons.